In ArrowSticker, rotateAndScale returns NaN coordinates when given a zero-length vector, for example when an arrow's two points coincide. Those NaNs can spread into the arrowhead geometry. A degenerate input should instead give a well-defined (0, 0) result.

Right now rotateAndScale rotates (x, y) by the angle and takes the length d1 of the rotated vector. It divides both components by d1 and then multiplies by r. When x and y are both zero, d1 is zero and 0/0 gives NaN in both slots. The doc comment even admits this. Any caller that builds an arrowhead path from these values probably gets NaN points, which show up as a broken or missing drawing instead of an error.

The simplest fix is to check for d1 == 0 before dividing and return the array as it is. A new double[2] already holds zeros, so a degenerate vector scales to (0, 0), which is a fair answer for "no direction". An epsilon threshold is an option, but only exact zero causes NaN, so I keep the exact check. The doc comment needs updating too. A test should pass (0, 0) with any angle and r, check for (0, 0), and check that a non-zero vector still comes back with length r.